The favourites list's load-more callback is typed as OnRefreshListener2, a vague numbered name that says nothing about what it does. It sits beside a similarly vague RefreshListener2 used by the big-lotto list. The callback should carry a name that says it asks the favourites list for its next page, so readers can tell these listeners apart.

CollectListView keeps a listener typed as OnRefreshListener2 and exposes it through setOnRefreshListener. When the list reaches the bottom at rest, it calls that listener's onRefresh to get the next page, and it keeps doing so until stopLoadMore. The interface is only a no-argument callback. Its name suggests pull-to-refresh and a second version of something, when what it actually does is load the next page of favourites. BigLottoActivityListView has the same problem with RefreshListener2, so I'm renaming both to names tied to the list they serve.

I'm renaming the interface itself rather than adding a new one alongside it, because keeping both would just spread the confusion further. The method stays onRefresh, so implementers don't change their bodies. I'm also keeping the name setOnRefreshListener to keep this change small. Other code that has to follow the rename includes the class doc, the field, the setter, CollectActivity's import and implements clause, and the interface file move. Any other references still need a grep. No behaviour changes, so the build compiling is the real check.